The channel model that backs the device and channel lists is misleading to work with. The class is called ChannelConfig2, and its fields do not match what they hold. The channel's display name lives in `password`, the channel number lives in `deviceTypeCode`, and the group name lives in `name`. That forces comments like "the channel's name is kept in its password field" and makes every call site easy to misread. I want the type and its fields named for what they actually hold, consistently everywhere the model is used, with no change in behaviour.

In this adapter, `DeviceListPanel` keeps `channelList` and a copy in `shownList`, both typed as ChannelConfig2. `getView` shows `item.password` as the row title and pre-fills the editor input with it. On a successful `BaseApp.updateChannelInfo`, the inline save writes the new name back into `item.password`. Nothing is wrong at runtime. The problem is purely that the names lie: a password field carries a user-facing nickname. Elsewhere in the code, `deviceTypeCode` carries the one-based channel number and `name` carries the group prefix. ChannelConfig already exposes `getNickName`, `getChannel` and `getGroupName`, so the in-memory type should follow that vocabulary.

I will rename the type to ChannelInfo, `password` to `nickName`, `deviceTypeCode` to `channelNo`, and `name` to `groupName`. I am doing a rename rather than adding accessor aliases on the old class. Aliases would leave two spellings for the same data, and the odd field names would keep leaking into new code. The cost is that every user has to move together. That includes DetailClickListener, DeleteConfirmListener's cast before `toRecord()`, SaveItemThread, AppConfig, StreamHolder, JVMainActivity's load from ChannelConfig children, PointGridAdapter's cell text and doc comments, and MainTest's fixture builder. `toRecord()` inside the class probably needs its field references updated as well, which I still need to check. Fields like `channelType`, `status`, `port` and `enabled` keep their names.

Since this is meant to be behaviour-preserving, tests should pin down the round trip. A device built with N channels should list titles `name_1` … `name_N` and grid cells showing 1 … N. After an edit, the new nickName should appear in the list only when the update succeeds.